On a data item's edit screen, tapping Back while there are unsaved edits opens a dialog. If the user picks Cancel to keep editing, the Back button stays dead, so they cannot leave the screen later. Cancel should leave Back working again.

Also, in the data search, tapping the tab that is already showing should not clear the search text.

When the user taps dataItemEditBackButton with unsaved edits, the Back button is probably disabled so a double tap cannot open two dialogs. The dialog's Discard path leaves the screen, so it does not matter there. Cancel, in DataItemFragment, only dismisses the dialog. Its comment says editing goes on and the flags and temp file are left alone, but nothing turns Back on again. I will re-enable the button through _rootView in the Cancel listener, before dismiss. I am not re-enabling it on every dialog dismissal, because Discard and any save path leave the screen and should keep their own behaviour.

The test for this renames an item and taps Back. It then clicks dataItemDialogCancelButton and asserts that Back is enabled. After that it taps Back again and expects the discard dialog to appear. For the search, the test asserts that dataItemsButton is not clickable while its tab is showing, so tapping it cannot reset the "ELE" results. The layout or fragment change that makes it not clickable still needs a look.